The collection detail report breaks when its data contains apostrophes. If a money item or settlement method has a name or id with a single quote, the generated SQL for the report columns becomes malformed and the report fails. The company lookup from the initial data matches by building an expression string from the company id, so an odd id can break the match too. The report should load and show the right columns and company whatever characters these values hold.

When the report builds its columns, it reads `oid` and `moneyName` from each entry of `dsf`, and `oid` and `settleName` from each entry of `jsfs`. It pastes them straight into quoted SQL literals, such as `skmx.FMONEYNAME = '...'` and `'...' as [valueN]`. Any embedded single quote ends the literal early, so the statement fails. I'll double each single quote before concatenating, which is the standard escape for a T-SQL string literal. I'll wrap the values in `String.valueOf` so a null still yields the text "null", which is what plain concatenation already produced. Binding parameters would be cleaner, but the code builds these SELECT fragments as strings that are assembled elsewhere. Reworking that is a larger change than this fix needs.

The company lookup has the same weakness in a different form. `CollectionUtils.fetchFirst` gets an expression like `oid.equals('<id>')`, so a quote in `companyoid` probably breaks parsing of that expression. I'll replace it with a plain loop over the `company` list. The loop skips non-`CompanyVO` elements, compares `getOid()` with `equals`, and tolerates a null list. One open edge: calling `companyoid.equals` throws if `companyoid` is null. Whether that can happen at this point still needs a look.

Tests should cover a money name and a settlement name containing an apostrophe, and confirm the generated SQL runs and the header shows the original text. They should also check that a matching company is found, a non-matching id leaves `company` null, and a missing list does not throw.